ZCRadioButton crashes during composition when its data has no selected or unselected colour set. Instead, a missing colour should fall back to the default sushi red or grey, the same way an unresolvable colour already does. That way radio buttons built from partial data still render.

Right now ZCRadioButton reads zCRadioButtonData.selectedColor and unSelectedColor with a non-null assertion before calling toComposeColor(). A null colour therefore throws during composition. The Elvis fallback to colorResource(R.color.sushi_red_500) or sushi_grey_200 is only reached when toComposeColor() itself returns null. The comment above the code promises a fallback to the default sushi colours, and the code below it contradicts that by requiring both colours. The simplest fix is to switch both reads to a safe call. A missing colour then flows into the existing Elvis default, the same as an unresolvable one. I don't need a separate null branch, and I don't need to change the data class. I also rewrite the stale comment about both colours having to be non-null.

A test should compose the button once with selectedColor null and once with unSelectedColor null. Each time it should render without throwing and use the matching sushi default. When a colour is present and resolvable, it should still be used unchanged.